The frame-loading and drawing code in the LWPainting thread carries needless noise: a trailing empty-string concatenation when building each "frame" resource name, and a redundant Bitmap cast when fetching a frame. I want these cleaned up so the code reads clearly and lint warnings go away, with no change in behavior.

Frames are loaded by looking up drawables named "frame" plus an incrementing index through getIdentifier, and the loop stops once checkID is no longer positive. The name expression appends an extra empty string after the pre-incremented idx, which contributes nothing, because concatenating the literal "frame" with an int already yields a String. In the draw path, sourceBM is taken from frame.get(fIndex) with an explicit cast to Bitmap. Since the list is filled only with decoded Bitmaps, the cast is probably redundant, which implies frame is declared with a Bitmap element type. I need to confirm that declaration before dropping the cast, because a raw list would then fail to compile.

Both edits are purely cosmetic. The resource names and the drawn bitmap stay exactly as they are, so the stop condition, the ++idx ordering, and the scaling into destinationRect are unaffected. I'm not restructuring anything else here. A quick check that every frameN drawable still loads and animates in order is enough to confirm it.